The screen code builds its background gradient color list through an unclear helper, `m3.d_2.N`. The same call appears across several screens, which makes the code hard to read and review. The screens should use the standard Kotlin library call that clearly turns an array into a list, and the gradient should look the same as before.

In ScreensKt, the gradient background fills a two-element `gradientColors` array with the top and bottom theme colors. It then passes `m3.d_2.N(gradientColors)` to `O2.i_2.i`, which builds the vertical brush used in `androidx.compose.foundation.a_2.a`. From how it is used, `N` probably wraps an array as a list, but the name says nothing. A reader has to look it up to trust that the color order, with the top color first, is kept. Other screens such as the splash, join-battle and wrong-answers screens make the same call. They are being moved to `CollectionsKt.listOf`, and `StringsKt.isBlank` replaces the blank checks, so this file should follow the same pattern for consistency.

I'll import `kotlin.collections.CollectionsKt` and call `listOf(gradientColors)`. `listOf` with an array keeps the elements in order, so the brush still gets top then bottom. Any other remaining uses of `m3.d_2.N` in the project still need a look. A check should confirm that the rendered background still goes from `backgroundTop` to `backgroundBottom`.